On the Atom and Worldline payment screens, the instalment list sometimes shows the wrong row details once rows are recycled while scrolling. A row with no discount can keep the discount line of an earlier row, and a pending instalment can still show the paid mark. Separately, on the partial-payment screen, a fee head that the user has begun editing can lock itself when the list redraws, so the amount can no longer be corrected. Each row should reflect only its own instalment or head, however often it is rebound.

In the Atom fee adapter, the discount and scholarship visibility is decided inside the branch that runs only when a fresh view is inflated. A recycled convertView keeps whatever the previous instalment set. The paid-status view has a similar gap in both the Atom adapter and the percent-discount adapter that Worldline uses when ISPERDISC is "1". The status logic shows the paid icon in some paths but nothing resets it first, so a recycled paid row can show the paid mark on a pending one. I move the discount and scholarship checks after the holder setup so they run on every bind, and I hide the paid mark before the paymentStatus logic decides what to show.

In HeadAdapter, the lock decision compares the head's yet-to-pay value with its margin. That value is what the user edits, so typing 300 against a larger margin makes the next bind see 300 as not above the margin, which disables the field. I base the due amount on total minus paid minus discount, the amount the head had left before any edit. All of these must be integer strings or parseInt throws. When the margin is "0", I also set the gray colour, so a recycled red field doesn't stay red while locked.

The test needs to drive a real getView with a reused row for both providers. I set ISPERDISC on the first instalment so Worldline goes through the percent adapter. Row 0 should show the discount. Rebinding that same view for a paid instalment should hide the discount and show the paid mark. Rebinding it for a PAYMENTSTATUS "1" instalment should show pending and hide paid. For heads, I check after setting 300: I call notifyItemChanged, lay the list out again, and assert the field is still enabled.